Helpers post handler messages and open dialogs using bare numbers like 1004 or 1, and save the chosen language under a hand-typed key string. This is hard to read and easy to get wrong. Every such reference should use a single named definition.

Right now disableIdleTimer sends 1004 or 1005 to GameActivity.gameHandler, and the exit path calls showDialog(1). Nothing at the call site says what those numbers mean, and the handler cases must stay in step with them by hand. The same habit shows up in DataUtils, with the unzip messages 1000 to 1003, and in the GCM error dialogs 9 and 10. I want named constants on GameActivity, such as MSG_ACQUIRE_WAKE_LOCK, MSG_RELEASE_WAKE_LOCK and DIALOG_EXIT_GAME, so the sender and the receiver share one value.

setLocale is less clear-cut. It saves under the literal "KEY_USER_SET_LANGUAGE" but checks against getGameSetLanguageCode, which probably reads DataUtils.KEY_GAME_SET_LANGUAGE. If those keys differ, a saved language is never read back. I still need to check the constant's value. A test should confirm that a language saved through setLocale comes back from getGameSetLanguageCode. It should also confirm that each named constant keeps its old number, so the handler and onCreateDialog still match.